The Verse activity has some clumsy code that makes it harder to read. Its IOException handler rethrows the exception inside a nested try only to catch it again and print the stack trace. The copy and favorite actions each create a throwaway Toast variable just to call show once. The code should do the same things in a more direct form, to match the cleanup planned for the other activities and helpers.

When an IOException reaches the catch in Verse, the handler throws it again inside an inner try and catches it straight back as e1 only to print the stack trace. The only effect is printStackTrace, so printing e directly is the same and drops a level of nesting. I am keeping the print rather than wrapping the error in a runtime exception, because that would change behavior. This is meant as a readability cleanup only.

In copy and add_fav, every message goes through a local Toast toast that is used once. Chaining show onto Toast.makeText gives the same result with less noise, and the same change is planned for Qawl and VerseFav. The strings, the LENGTH_SHORT duration and the context stay as they are. So do the favorite duplicate check on get_check_List_Favorite returning 0 and the three-line clipboard text. There is no new behavior to test. A quick manual check that copying shows its toast, and that adding a favorite twice shows the "exists" message, is enough.